TasteScoresFragment no longer builds against the current image-loading helper and the `Screens.ScoresInfo` screen, because its named arguments don't match their parameter names. It also calls the product id a "city". It should compile again, use accurate names, and behave exactly as before.

Right now the fragment loads the wine photo by passing the context as `source = context`. When no bonus screen applies, it navigates with `Screens.ScoresInfo(review = it, city = city)`, where `city` is really `product?.id ?: ""`. Kotlin named arguments must match the declared parameter names. As I understand the updated helper and screen, those names are `context` and `productId`, so both calls break. The local name `city` and its comment are misleading anyway, since the value has always been the product id.

I'll keep named arguments rather than switch to positional ones. Names keep these long calls readable and catch a future reordering. I'll rename the local to `productId`, fix its comment, and pass `productId = productId`. The behaviour stays the same: a missing product still gives an empty string, the bonus still falls back to 0, and the order of the scan-type and bonus checks is untouched.

Any other callers of `ScoresInfo` that still pass `city =` need a look. A test should check that ScoresInfo receives the product id, and an empty string when the product is null.